The login screen currently runs the view model's general startup path when it opens. Opening it should instead clear the stored session while keeping the terms link, so a new login starts clean. Error messages on this screen should use the app's shared toast helper, which other screens such as registration already use, so that messages look and behave the same everywhere.

Right now onCreate in LoginActivity sets the binding's view model, attaches observers through observeViewModel, and then calls viewModel.initialize(). Observers go on before that call so anything it posts at once reaches the screen. What the login screen actually needs on entry is narrower: the stored session should be dropped while the terms link stays. I'll call a view-model method that does exactly that, clearKeepingTerms, in place of initialize. I'll keep the order, observers first, because clearing may still post state or an error message, and I'll reword the comment to match. clearKeepingTerms has to exist on LoginActivityViewModel. That still needs checking, along with whether initialize did anything else login depends on.

The errorMessage observer uses the toast extension from the util package. RegisterActivity already calls SystemUiUtils.showToast, so I'll use that here too and swap the import. If nothing else uses the toast extension afterwards, it might be removable, but that needs a project-wide search first. A test should confirm that opening login clears the session but keeps the terms link, and that an error posted right away still shows a toast.